ValueCodec's two element-decoding methods have their names the wrong way round. decodeValue reads a nullable element and decodeNullableValue reads a required one, which misleads anyone writing or reviewing a serializer. The names should match what each method does, and decoding behaviour should not change.

In Wrapped, decodeValue forwards to the library's decodeNullableSerializableElement and decodeNullableValue forwards to decodeSerializableElement. The generated-style serializers follow that inverted meaning. The nullable string fields, such as userId, link, authorisationCode and pickupCost, go through decodeValue. The required objects, such as buyer, invitation, status, lines, state and result, go through decodeNullableValue. The class comment on Wrapped even spells out the inversion. Nothing is broken at runtime. The problem is that the names tell a reader the opposite of what happens.

I could swap only the bodies in Wrapped. That would silently send every existing caller to the wrong library method, so explicit nulls would probably start failing on the nullable fields. Instead I swap the names in ValueCodec and in Wrapped, update the comment, and rename every call site so that each field keeps reaching the same underlying library call. The in-code comments in AccessEventSerializer that name the methods need the same swap. Other implementers or callers of ValueCodec still need a look. A test should check that an explicitly null or absent nullable string still decodes to null, and that required fields still go through the non-null path.